The backup evidence capture has no test covering what the user sees or can do while it runs. Nothing checks that the capture appears as a foreground notification whose single action reopens the app asking to cut the capture. Nothing checks that the main screen shows "Guardando respaldo" while it runs, or that the screen goes back to the "Mantén apretado 2 segundos" button once the capture ends. The existing flow that ends a capture after "Sí, la emergencia ya se atendió" also never confirms that the screen returns to idle. A regression in any of these would leave someone stuck mid-emergency.

The current screen test for ending a capture taps the confirmation, then checks two things: the next stopped service is CapturaService, and EstadoWidget.capturaEnCurso is null. It never looks at the screen again. I'll add a final check that the hold button text exists. That way, clearing the capture state is also shown to bring the user back to the starting screen.

For the backup capture I need the service to actually run, so it can post its foreground notification. Robolectric only records a started service. So I'll take the intent that CapturaService.empezar queued and drive it through Robolectric.buildService with create() and startCommand. From the shadow's lastForegroundNotification I expect exactly one action. That action's PendingIntent should carry a saved intent aimed at MainActivity with MainActivity.PEDIR_CORTAR set to true. Checking the saved intent pins down where the button leads without depending on how the activity handles the extra. While the service runs, capturaEnCurso should still return "a-captura", and the opened screen should read "Guardando respaldo".

To end the capture I call CapturaService.parar and check that a stop was requested. Robolectric won't tear the controller down on its own, so I destroy it by hand. After that, capturaEnCurso should be null and the shadow should report isForegroundStopped. The screen probably doesn't notice the change right away; it most likely refreshes on a timer. So I advance the main looper by two seconds with idleFor before asserting the hold text, which needs imports for Looper, Duration and Robolectric. The widget test's wait on a started service in another file looks related, but that test's own timing would need a separate look.